Callers that only use the ProfileManager facade cannot get at the view model for user decors (avatar frames, effects, decor settings). The facade needs to expose it, and should return nothing when the profile module does not provide one, so feature code never has to reach into the module directly.

ProfileManager is a thin object. It hands out ProfileViewModel through ViewModelProvider and reads the current user info, but it has no way to reach the decor view model, UserDecorViewModel2. The interface IProfileService and the dynamic ProfileModule both get a getUserDecorViewModel(owner) method. The module's fallback service returns null, so while the real service is absent the facade will also give null. I want ProfileManager to forward to ProfileModule instead of building the view model itself through ViewModelProvider the way it does for ProfileViewModel. The module decides whether an implementation exists and may scope it differently, and the fallback's null only reaches callers if the facade goes through the module.

The return type has to be nullable, and I'll say so in a short doc comment so callers handle the absent case. Any other IProfileService implementations elsewhere in the project probably need the new override too, and that still needs a look. A test should pin down two things: when the module returns null, the facade returns null, and when a real service is registered, the facade passes through the owner and returns the same instance the service provides.